The comment screen's callbacks reach into the fragment and activity through getter and setter wrappers such as setEditing, getTitleText, setLoading and refresh. This indirection makes the post-success flow hard to follow. The callbacks should read the screen's own fields and call its refresh handler directly, with the same behaviour as before.

Right now WriteCallback.onSuccess does several things on a successful post. It turns off editing, resets the title to "댓글" and shows the count again. It then sets loading before calling refresh, so that the input is cleared once the reloaded list comes back. Every one of these steps goes through an accessor on the fragment. The same pattern appears in the sibling callbacks: CommentPostCallback uses static helpers on CommentActivity, and CommentListCallback has getters plus an adapter method named b() whose meaning is unclear. I want the callbacks to use the fields directly (editing, titleText, countText, loading) and to call onRefresh().

The order of the calls has to stay as it is. loading must be true before onRefresh runs, or the later input clear won't fire. The fields these callbacks touch need to be accessible from them, and onRefresh must do what refresh did. I still need to check that. The accessors on the fragment and activity can probably go once no caller uses them. A test should post a comment and confirm three things afterwards: editing is false, the title is reset and the count is visible, and the input is cleared after the reload.